The accrued-expense card's detail grid rounds amounts differently from the platform's standard accounting-grid precision handling, so detail amounts can disagree with what the rest of the system produces. Detail amounts should be rounded the standard way (the row currency's precision first), with local amounts then carrying their local currency's digits. The documentation and tests should describe and pin this behaviour.

Right now FYYTDataChangeLogic.afterQueryScale rounds only the original-amount columns through HandleGridDigiValuetUtil.proGridDigit on pk_currtype, deliberately avoiding proAccGridDigit because it also rounds local amounts to the original currency's precision. Then proGridDigitToBb applies the org, group and global digits. I want the detail grid to follow the standard routine, so I call proAccGridDigit(grid, head) first and keep the proGridDigitToBb passes after it. For a JPY row, the local CNY amount gets rounded to whole units first, then shown with two decimals. The head rounding and the no-head-currency early exit stay as they are. The javadoc in FYYTDataChangeLogic and the summary in AccruedMainUtil both have to describe the new order.

In the test, the JPY currency change now expects org_amount 58.00 instead of 57.60, and the amount edit expects 59.00 instead of 59.28. These values pin the "row currency first, local digits after" order. I also tighten the crossrule check from non-null to the exact value {"head":{}}, so that a change in what the action leaves in param gets caught.